When an administrator looks up a category owner by cédula in the category form, the looked-up person also replaces the session's loading user, `usuarioCarga`. Later actions are then attributed to the wrong person. Looking up an owner should only change the category's owner. It should leave the session user alone.

Right now `buscarUsuario` in `TipoArchivosController` has two effects when the category has a user with a non-null cédula. It loads that user through `usuarioBo.getUsuario` and puts it into the `usuarioCarga` field. Then it sets the same object as the category's user. `usuarioCarga` is meant to be the logged-in user, so every later save or audit that reads it quietly picks up whoever was searched for. The fix is to pass the loaded user straight to `tipoArchivo.setUsuario` and never touch `usuarioCarga`.

I also need to update the doc comment, which currently says the user is stored in `usuarioCarga`. The null guards stay exactly as they are: a null user or null cédula still changes nothing. `ArchivosController.buscarUsuario` has the same pattern and needs the same correction. A test should search for another user's cédula and then check two things: the category's owner is that user, and the controller's session user is still the administrator.